The IronSource interstitial listener refers to the pair it keeps for each pending load through a type and accessor names (kotlin.o, c(), d()) that are not part of the public Kotlin standard library API. The code is therefore hard to read and probably will not build against the ordinary kotlin-stdlib. It should use the standard Kotlin Pair API instead, without any change to how load successes and failures are delivered.

Today both onInterstitialAdReady and onInterstitialAdLoadFailed remove the entry for the instance from pendingLoads and cast it to kotlin.o. They read the SettableFuture with c() and the IronSourceCachedInterstitialAd with d(). Only then do they set the future, either with a DisplayableFetchResult or with the mapped error. Removing the entry first means each load completes at most once, and a repeated or unknown callback finds nothing. I want to keep exactly that, and only replace the unclear names with kotlin.Pair and its public accessors. The same cleanup is happening in the rewarded video listener, TestModeObservable, MediationAdManager and the AppLovin and AdMob callbacks.

Pair offers both getFirst/getSecond and component1/component2. I am using component1 for c() and component2 for d(), which matches what the rewarded listener does with its future and ad. TestModeObservable maps a() and b() to getFirst and getSecond instead. Both pairs of accessors return the same values, so the choice does not change behaviour. The raw casts can stay as they are. The declaration of pendingLoads, and whatever code inserts into it, probably also names the old type and still needs a look. A test should check three things. A ready callback sets the future with a DisplayableFetchResult wrapping the cached ad. A failure completes the future with the mapped error. A second callback, or one for an unknown instance, does nothing.